If the first goal list arrives while the IPC is still busy, the on-duty page builds a mission start prompt but never shows it, and no later goal list brings it back. Drivers then get no start prompt at all. Separately, a late answer reaching the on-duty page after it has closed crashes the app. Both should be fixed.

Right now OnDutyFragment builds the mission alert only while isMissionStart is false and startAlertDialog is null. It calls show() only when smartBusActivity.ipcMissionStatus equals VEHICLE_IDLE, yet it assigns startAlertDialog either way. So if the first goal list comes while the IPC is busy, the dialog is stored unshown, the null check blocks every later attempt, and the prompt never appears. I could watch the IPC status and show the stored dialog when it turns idle. The simpler fix is to relax the guard to "no prompt currently showing", using startAlertDialog?.isShowing != true. Then the next goal list builds a fresh dialog, and a showing prompt is still never duplicated. The stale unshown dialog is simply replaced. The comments need updating to match.

In the coroutine, the withContext(Dispatchers.Main) block calls requireActivity(), which throws if the fragment has already left. I return early when isAdded is false. LoginFragment and SmartBusActivity get the same kind of guard. A test should set VEHICLE_PREPARING first and assert that no alert is showing. It should then switch to VEHICLE_IDLE and assert the prompt appears on the next goal list.